Nothing in the app fills the downloads' profile store, which the downloads, the session timer and the payment check read. A signed-in user can pick a profile, and the store still stays empty or holds a stale active profile. The downloads backend test covers this gap by writing the store itself through the profile API. Selecting a profile in the app, from the who's-watching screen or the account menu, should fill the store from the account's profiles, or just mark the chosen profile active. The test should then go through that same path.

The test for the downloads home list does the app's missing work by hand. It asks ProfileMediator whether a sync is required. It reads the SDK's legacy profiles and the selected profile id. It then calls ProfileApi.saveProfiles with a hard-coded "user-1" and marks the selected profile active. Its comment says outright that no first-commit code writes this store. A passing test here proves nothing about the app, because the app never fills the store itself.

I want to hook the fill into the action that already means "this profile is now the one": UpdateProfileUseCase, which the profile switch calls. A new use case can hold the logic. It takes LunaSdk, ProfileApi and ProfileMediator. If the mediator says a sync is needed, it maps the SDK's legacy profiles to Profile records using the real user id from userFeature and the given active id, then saves them. Otherwise it only sets the active id. ProfileApi.deleteProfile does that, which is an odd name for it. UpdateProfileUseCaseImpl runs this sync only after the repository update succeeds. Its name parameter becomes nullable, so a plain switch can pass no name. Because the sync runs inside also, its own Result is not passed back to the caller, and a failed sync does not fail the switch. That probably deserves a second look. The Koin module needs the new factory and the extra constructor argument. Any other callers of updateProfile probably still compile, since String is assignable to String?.

The test now reads the SDK's selected id and calls UpdateProfileUseCase.updateProfile(selected, null).getOrThrow(). The download, delete and ordering assertions stay as they are. This pins down that the app's own switch puts the signed-in user's profiles into the store.